In NearProgressSpinnerDialog, setTitle (both the CharSequence and the resource-id form) and the replay of the stored title after the views are built choose their path with the wrong condition. The condition treats "brand config unset" as the only reason to use the dialog's own titleText. But titleText exists only in the "BP" layout. So in other brands the title can be dropped or go to a view that does not exist. Titles should show under every brand.

Right now each title path checks `!ConfigAccess.isBrandConfigUnset()` to decide between `super.setTitle(...)` and writing to `titleText`. The comment in the view setup says titleText is only found in the "BP" layout. So the real question is whether the brand is "BP", not whether a brand is set. With the current check, a "BP" brand sends the title to the base dialog instead of the custom titleText. An unset brand takes the titleText branch, where titleText is probably null for non-BP layouts, so the text is silently lost. I'll switch all four checks, in both setTitle overloads and both branches of updateTitle, to `!ConfigAccess.getBrandConfig().equals("BP")`. Then every non-BP case goes through super.setTitle and only BP uses titleText. I'll also update the comment so it says the base dialog title is used otherwise, not that the text is dropped.

One thing to confirm is that getBrandConfig never returns null when the brand is unset. Otherwise the `.equals` call would throw, and flipping it to `"BP".equals(...)` would be the safer choice. The ordering rule stays the same: a stored CharSequence beats a resource id, and an id of 0 means no title. Tests should cover a BP brand with a title set before onCreate, checking it lands in titleText after updateTitle. They should also cover non-BP and unset brands, checking the base dialog title is set for both the string and the resource-id overloads.